The desktop can show a session's own messages, but other programs cannot tell a user about something. For example, the new game lobby cannot say that someone invited you. Such notices should reach every open desktop of the recipient. The recipient is a signed-in account or, for a visitor without an account, their session. Each notice should show a title, a short text and a level. Clicking it should bring up the program it belongs to and clear the notice. Otherwise an invitation goes unseen when the lobby window is minimised or closed.

The Desktop builds a bar of launch buttons, a vertical box of messages, and the windows of running programs. On session close it disposes every running AppContext. The only channel to the user is info and its siblings. These are local calls that some code has to make on this Desktop, so a program running for another user cannot reach it. I need a per-kernel registry that programs post to by recipient, and each Desktop subscribes to it. Notifications.of(kernel) gives exactly that: listen returns an unsubscribe Runnable, and I hand that straight to session.onClose so closed sessions stop receiving.

The recipient key is the user name. A visitor's user is the empty string, so keying on "" would make all visitors share one channel. For that case I ask GameNetApp.visitorNotices(session) for a per-session key. I still need to check that the lobby posts to that same key. Listener callbacks arrive on whatever thread posted, so show runs inside session.access. Notices get their own box, placed between the bar and the messages so they stay distinct from transient messages. Each notice is a row with a Button carrying the icon, title and level variant, plus a muted Label for the text. Clicking removes the row and calls launch(notice.app()). Launch already deals with single-window programs, and the test expects the lobby window to come back un-minimised, which probably depends on that path. The notice's argument is not used here.

Main has to register both GameNetApp variants, and the class Javadoc should mention notices. The test should pin down these behaviours. A member's invitation reaches a visitor as a "desktop-notice". Clicking it restores the "gn-window". The desktop messages still carry warnings such as the kick.